The 100 ms check interval is hardcoded in several places. The invoker daemon's schedule period and debug log, and the polling sleeps in the POJO, WS dynamic and JMS invokers, each use their own literal. Changing the interval today means hunting down each copy, and the copies can drift apart. One shared value is wanted.

Right now InvokerDaemon schedules itself on the daemon timer with a period of 100L. Its constructor logs that same literal as CHECKINTERVAL. The comment there says callbacks are checked every 100 ms. Separately, POJOInvoker, WSDynamicInvoker and JMSInvoker each loop on their timer task and call Thread.sleep(100) between checks. These numbers mean the same thing, but nothing ties them together. If someone tunes one, the daemon and the invokers quietly fall out of step. The log message would also report a number that is no longer the real period.

I'll add a CHECKINTERVAL value to the existing com.ibm.btt.invoker.Constants, as a long, and use it in all four places plus the log line. Putting it on the timer classes would be the other option, but Constants keeps the invokers from depending on timer internals. It also matches where shared values probably already live. Behaviour should stay exactly the same at 100 ms. A test should check that the value is 100 and that the daemon's log reports it.